Some names in the live member presenter make the code harder to read than it needs to be. The constructor takes the admin listener under the unclear name `tView`. `addMembers` takes a whole list under the singular name `member`. In `addMember`, the adapter's result is held in `hasInList`, which reads as "was already present" even though the code scrolls to the top when it is true. The names should say what the values are, and behaviour should stay exactly the same.

Today the constructor gets a `LiveAdminListener` called `tView` and stores it in the `memberView` field. `addMembers` takes an `ArrayList<MemberInfo>` called `member`. If that list is not null, it passes the list to `memberAdapter.insertMembers` and scrolls to position 0 when `scrollIdle` is true. `addMember` wraps the arguments in a new `MemberInfo` and stores the result of `memberAdapter.addMember` in `hasInList`. It scrolls to 0 only when that value and `scrollIdle` are both true, then returns the value. `hasInList` is the misleading one: the presenter treats true as "something new went into the list". Before I commit to a name like `added`, I still need to check that `MemberAdapter.addMember` really returns true when it inserts. If true means "already present", the new name would hide a real problem rather than clarify.

This is a rename only, so nothing else moves. If I name the constructor parameter `memberView`, it shadows the field, and the assignment has to become `this.memberView = memberView`. Otherwise the field is never set. I'll also rewrap the comment above `addMember`; its wording stays. Java callers pass arguments by position, so parameter names don't affect them, but I'll search for usages to be sure. A test should pin down two things. First, `addMember` returns exactly what the adapter returns and scrolls only when that is true and the list is idle. Second, `addMembers(null)` neither inserts nor scrolls.